The custom views read their XML attributes through an import alias, `StyleableRes`, for `R.styleable`. Readers and search tools see two names for the same generated class. They should refer to `R.styleable` directly, consistent with the `R.dimen`, `R.color` and `R.drawable` references beside them, and behave exactly as before.

In HighlightView, the file imports `com.ixlevia.posters.R.styleable as StyleableRes`. It then passes `StyleableRes.highlightView` to obtainStyledAttributes and reads the gravity and margin indices through the same alias. The file already imports `R` and uses `R.dimen.highlightMargin` on the same line. The alias adds nothing except a second spelling. Grepping for `R.styleable.highlightView` misses these uses. The alias is not a bug, just inconsistency. The same pattern appears in RoundedLinearLayout, RoundedConstraintLayout, RoundedFrameLayout, PercentProgressBar and ImageTextView, so I am fixing them all together rather than leaving a mix.

The fix is to drop the alias import and write `R.styleable.` wherever `StyleableRes.` was used. I am not re-aliasing or importing individual styleable members, because the fully qualified form matches every other resource reference. The defaults stay untouched: end|top gravity, the highlightMargin fallback, and recycle after reading. No test beyond compilation is really needed. Existing layouts that set these attributes should inflate identically, and I should check that no other file still references `StyleableRes`.